The model classes, including NewBenefitModel, annotate their JSON fields using a `linkedlist` package that is not Moshi, even though they are meant to be serialized by Moshi. The models should use Moshi's own annotations so that code-generated adapters are produced and the JSON key names are honored.

Right now NewBenefitModel imports JsonClass and JsonName from a package named `linkedlist`. The name is unclear, and it is not Moshi. One of the other models says outright that a Moshi adapter is generated for it, so the codegen probably only recognizes Moshi's own JsonClass and Json. With the current imports, the renames of `is_default` to isDefault and so on may not reach the adapter, and deserialization could silently leave those fields at their defaults. The fix I want is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and to rename each @JsonName usage to @Json, keeping the same `name` values. I don't want to add an alias or shim, because a real dependency is cleaner.

isChecked and isDeleted have no JSON names and should still fall back to their defaults. The same swap applies across the other models, such as MetaModel, GameConfigModel and ChatMessageChangeModel. Any leftover `linkedlist` references still need a look, and so do the ProGuard keep rules.

A test should deserialize a payload with `is_default: false` and confirm that isDefault reads false. It should also confirm that isChecked stays false when the key is absent.